In the leaderboard click handler, the row's ListItem sits in a cryptic abbreviation, itm. This makes the code harder to read and inconsistent with the clearer naming being adopted across the fragments. It should get a plain, descriptive name, with no change in behaviour.

Right now onLeaderboardClick casts the clicked view's tag to ListItem and stores it in a local named itm. If the tag is null it returns. Otherwise it builds an Intent for QuabetraActivity carrying the LeaderboardsDetailed class name, the item's title under "title" and its user id under "lbid", then starts it through safeStartActivity. The name itm saves one letter and costs readability. The favorites screen has the same kind of handler, which calls its local gli, and both handlers should read alike, so I'm settling on item in both.

This is a rename of a method-local variable and nothing else. The null check, the extra keys and the values passed stay exactly as they are. The catch block is untouched. Because the name is local, nothing outside the method can refer to it, so no other code needs updating. A test would only need to confirm that clicking a tagged row still launches the detail screen with the same title and lbid, and that an untagged row is still ignored.